The boolean preferences are read and written in mixed styles. Some are plain properties without an "is" prefix, such as `firstCheckGuideStatus`, `oneMonthFree` and `riding`. Others are reached through getter calls, such as `isOneMonthFree()`, `isRiding()` and `getCurrentDeviceLocation()`. Callers have to remember which form each flag uses. I want every boolean flag exposed as a single consistently named `is…` property, with reads and writes going through that one name and behaviour staying the same.

Right now the user repository fills several flags from the profile response: `EventPreference.oneMonthFree`, `AccountPreference.rideHistoryExists` and `AccountPreference.marketingAgreementNeeded`. The last one is the inverse of the MARKETING consent and falls back to false when the consent is missing. The setters `setIsFirstCheckGuideStatus` and `setIsShowTaxiTermBottomSheet` write to `firstCheckGuideStatus` and `showTaxiTermBottomSheet`. Elsewhere the same flags are read through functions like `isOneMonthFree()`. That probably means a property and a wrapper function exist side by side for one value, and that split is where the inconsistency comes from. I'd rather have one property per flag, declared on the preference holders as `ReadWriteBoolean` delegates, than keep thin getter functions over differently named fields.

In this file only the assignment targets get renamed. The null fallbacks and the `!it` inversion for marketing consent stay exactly as they are. Every other caller has to move to the new names at the same time, including HomeViewModel, SplashActivity, the notification settings screens, the logout paths and the map collectors. `RidingPreference` and `EventPreference` need the same treatment as `AccountPreference`. One thing I still need to check is whether the koap delegates key storage by property name. If they do, renaming could orphan stored values, and defaults like `isFirstCheckGuideStatus = true` would reappear for existing users. A test should pin down the inversion: `isMarketingAgreementNeeded` is true when MARKETING is false, and false when it is true or missing. It should also check that `isOneMonthFree` and `isRideHistoryExists` default to false when the profile is absent.